Two problems in the AdMob helper. First, a test device ID is configured at startup but never takes effect, so development devices can still receive live ads. Second, when an interstitial fails to load, the error code sent to native code is often 0 and does not match what the rewarded path reports. Both should be fixed: test devices should get test ads, and interstitial failures should report AdMob's real load error code, consistently with rewarded ads.

In the init routine, a RequestConfiguration.Builder is created with setTestDeviceIds holding a single hardcoded ID. It is then dropped without being built or handed to MobileAds, so it has no effect. I will build it and pass it to MobileAds.setRequestConfiguration. I want that call to come before MobileAds.initialize, so the configuration is already set before any ad request is made. The comment that points out the dead builder goes away once the builder is actually used.

In the interstitial onAdFailedToLoad callback, the code read loadAdError.getCause() and used the cause's code, falling back to 0 when there was no cause. As a result, failures without a cause reached nativeInterstitialCallback(INTERSTITIAL_FAILED, ...) with a meaningless 0. The rewarded path already passes the LoadAdError's own code. I will do the same here with loadAdError.getCode(), which also lets me drop the local errorCode and the getCause handling. The loading flag reset, reloadInterstital, and the raw callback keep their current order. A test should check that a failed interstitial load reports the same nonzero code that the LoadAdError carries, including when the error has no cause.